The WeChat Pay flow in MyMemberViewModel emits loosely typed values and has an observer typed on a nullable Any. This does not line up with the payment callback, which now works with HttpResult-typed emitters. The flow should be typed end to end as HttpResult so the payment result compiles and routes cleanly.

Right now the pay observable in MyMemberViewModel is built from an ObservableOnSubscribe of Any, and it is subscribed with an HttpObserver of Any?. Every outcome already goes through onNext as an HttpResult that differs only in code and message: success "0", error or not installed "-1", cancel "-2", denied "-4", callback "-9". The declared element type hides that. WXPayEmitterCallBack now takes an ObservableEmitter of HttpResult<Any>, so an emitter typed as Any no longer fits. I'll make the source an ObservableOnSubscribe of HttpResult<Any>. I'll also make the observer an HttpObserver of Any, so the payload type matches what HttpObserver presumably unwraps. onHandleSuccess still receives data as Any? and still posts the success message.

OrderViewModel's doWXPay needs the same emitter typing. MallViewModel's HttpResult construction shifts to (msg, code, data, isCache) in the same change. That points to a changed HttpResult constructor, and other call sites probably need a look. Since the emitter never completes, a test should feed each code through the callback and check that only "0" reaches onHandleSuccess.